Tests that read or write the history database can interfere with each other. Each test gets a fresh Application, but some view model state survives from an earlier test. A later test then works against the old Application and its database, not its own. That makes history and save tests order-dependent and unreliable. Each test should start fully isolated.

Today resetApp in the AppTest base class signs out of FirebaseAuth, clears the camera.picture property, nulls HistAppViewModel.databaseRef and sets up the FirebaseInitProvider. Robolectric gives each test a new Application, but lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds the Application it was first created with. When an activity in a later test asks for an AndroidViewModel through the default factory, it probably gets that cached factory. The view model is then built with the earlier test's Application, and through it the earlier Room database. The new history tests insert rows through a dao built from app() and read them back, so they would see mismatched data.

The singleton's field, sInstance, is private and has no public reset, so I clear it by reflection in resetApp, which now has to declare throws Exception. The other option is to give every activity its own factory, but that touches app code just for tests. Clearing it beside the databaseRef reset keeps test-only cleanup in one place. A test should check that rows written by one test never show up in the next.